The forgot-password screen still sends both of its requests, fetching the SMS validation code and submitting the password reset, to plain `http://` API addresses. These carry the user's phone number and SMS code. They should use HTTPS, like the other API calls in the app that are being moved over.

`ForgetPassword2Activity` hardcodes two full URL literals. One is `forgetUserPassword2`, which posts the form fields including `smsCode`. The other is `getValidateCode`, which posts `phone`. Both go through `APPHttpRequest.syncPOSTRequest`, so the parameters already travel in the request body. That differs from the login helper, which also has to move its phone and password out of the query string and switch to a POST. Here the only change needed is the scheme. A shared base-URL constant would be tidier, but every screen builds its own literal. Keeping this to a scheme swap matches how the rest of the app is being updated and keeps the change small.

The host, paths, parameters, the null and `true` arguments, and the callbacks all stay as they are. I still need to confirm that the server answers HTTPS at these same paths. I also need to check that the client behind `APPHttpRequest` accepts the server's certificate, probably by looking at how it builds its connection. A test should show that both requests go to the `https` addresses with unchanged parameters, and that the success and failure callbacks still fire as before.